The "not ready" download alert built in MediaDownloader calls PopupDialogFragment.newWhiteHeaderInstance with old parameter names: description, cancelable and startDrawableRes. Those names no longer match the factory, so the alert does not compile. It should keep showing the same title, text, single OK button, non-dismissible behaviour and info icon.

Today MediaDownloader picks a title and a description string depending on isPdf. It then builds a white-header popup with one Primary OK button, sets it so the user cannot dismiss it, and gives it the ic_popup_info_new icon. The factory's argument names have moved on: the body text is now message, the dismiss flag is isCancellable, and the icon is icon. QuestionDescriptionDialog's similar "not ready" popup is being moved to those names too, so I match it exactly.

I'm only renaming arguments, with no change to values or behaviour. Cancellability stays false, and the OK button and its Primary style stay the same. I'm not adding a wrapper or a compatibility overload, because every caller is being moved to one signature anyway. Any other callers of newWhiteHeaderInstance still need a look so they use the same names. A test should check that the alert still uses the PDF or media strings according to isPdf, cannot be cancelled, and shows the info icon.